The graph toolbar code, along with several other graph and output-view classes, still casts each element it reads from its collections back to the element type. This happens even where the collection already declares that type, as with the toolbar's toggleButtons. The casts are redundant, the compiler and IDE flag them, and they clutter loops that save, load and report the toggle-button state. The wanted outcome is that these reads need no redundant casts and that behaviour stays exactly the same.

In the toolbar there are four loops over toggleButtons. One writes each storable, selected button's tag to the writer. One reads lines back and marks a button selected when a line starts with its id tag. One builds a Vector of Boolean selection states in vector order, and one applies such a Vector back to the buttons. Each loop fetches the button with elementAt(i) and casts it to GraphActionToggleButton. I'm probably right that toggleButtons is already a typed Vector of GraphActionToggleButton, because the sibling edits in the legend panel and COutputView drop the same kind of cast on dsets, zstk and yvars. If it isn't typed, removing the cast won't compile, so I'll confirm the declaration before touching anything.

I only drop the casts and keep everything else as it is. I'm not converting to enhanced for-loops or generifying the options Vector. setOptions indexes options in step with toggleButtons, so the index-based shape matters there. The raw options Vector still needs its Boolean cast, since it has no element type. I'm leaving the conditions, write formats and tag strings untouched.

Since this is purely a compile-time cleanup, a test only needs to pin behaviour. Save the toolbar state with some storable buttons selected and load it back into a fresh toolbar, and the same buttons should be selected. A round trip through the options methods should also reproduce each button's selection, including non-storable ones.